The names in the vector class make it hard to read and work on. The constructor that builds a vector from the rotation matrix takes parameters called riV, wi, si and vi. The Javadoc calls three of them "Not used" and never says what they are. The angle helper keeps its radian result in a variable named degrees, and a doc comment has to warn readers about that. The angle-between-vectors code calls its two plain norms "Norm2". The settings fragment that shows the debug vector calls it vV. I want descriptive names throughout, with no change in behaviour.

The Vector3 constructor that takes a ScreenDirection and a float array reads particular entries of the rotation matrix. In PORTRAIT and PORTRAIT_INV it reads the second column at indices 0*3+1, 1*3+1 and 2*3+1, with the PORTRAIT case falling through after setting the components to -1. The landscape cases read the first column the same way. The three float parameters after the array are never read. The only caller I have open passes this.pitch, this.roll and this.azimuth into them from the advanced settings fragment. So the opaque names wi, si and vi probably stand for pitch, roll and azimuth, in that order, and riV is the rotation matrix. Naming them rotationMatrix, pitch, roll and azimuth matches what callers hand in. I keep the "Not used" notes in the Javadoc so nobody assumes they feed into the maths.

I could simply delete the unused parameters. I decide against it for now. That changes the constructor's signature and every call site, and I would need to search the project for other callers first. Renaming parameters changes nothing for callers, which keeps this change to naming only. Dropping them can come later as a separate step.

In angleTo, the two square roots are each the norm of one vector. Calling them norm1Norm2 and norm2Norm2 suggests they are already products. I rename them norm1 and norm2 so that denominator = norm1 * norm2 matches the cos(alpha) comment just above. The zero-denominator guard returning 0 and the acos call stay as they are, so a zero-length vector still gives 0 and results still run from 0 to pi.

angleToAxis stores the result of angleTo, which is in radians, in a local called degrees. The doc comment has to apologise for it. I rename the local to radians and reduce the comment to saying the result is in radians. The -1 default stays, and so does the choice of unit axis for each ScreenDirection. One oddity I leave alone: the Z-vector axis is always 0.0f. Another is that no case covers an unexpected direction, which would return -1.

Outside this class, the fragment names its local vV. I rename it orientationVector, and its three Ori text views read xComponent, yComponent and zComponent from it as before. The Acc lines still convert pitch, roll and azimuth with Math.toDegrees, so what the user sees stays the same. Java parameter and local names are not part of the binary interface. Since the class is Serializable, I check that no fields are renamed, only parameters and locals, so the serialized form stays the same.

Because behaviour is meant to stay the same, the useful tests pin current outputs. For a known rotation matrix, the constructor should give fixed components in each of the four directions, including the sign flips from the fall-through cases. angleTo on two perpendicular unit vectors should return pi/2. angleTo with a zero vector should return 0. angleToAxis should return radians, for example 0 for a vector along +y in PORTRAIT and pi in PORTRAIT_INV. If those tests pass before and after, the renaming is safe.